Every paginated list in the mall screens passes the same trailing `false` to `PullRecyclerView.loadFinish`, which is noise at each call. Callers should be able to finish a load by giving only the refresh flag and whether more pages exist.

In the search result screen, both the commodity branch and the store branch end a successful load by calling `loadFinish(isRefresh, bean.data!!.hasNext(page), false)`. The store search screen and the spell commodity list make the same call with the same literal `false`. The third argument never varies at these sites, so it carries no information here. I plan to drop it from each call and have `PullRecyclerView.loadFinish` take just the two arguments. That part is probably in a file not shown here, and I still need to check what the removed parameter controlled. If it has a default or is removed from the signature, the remaining behaviour has to match what `false` did before.

Adding a default value would also work. Trimming every call site makes the new shape the only one in use, so I change all callers together and search the project for any other three-argument calls. The `hasNext(page)` logic and the `loadError` path stay unchanged. A test should pin down that the refresh and append paths still toggle load-more correctly from `hasNext`.